The cache-size helper calls the blankj utility library through short, meaningless class names such as o_2, g_2 and h_2. Nobody can tell what each call does without tracing it. The code should use the library's real class and method names, in step with the settings and video-cache screens that use the same calls, so that the cache-size logic can be read and maintained.

Today totalingUpCacheSize adds together four things. It sizes the BASE_FILE_PATH and MAGE_LOG_PATH files through o_2.k(o_2.i(...)). It waits on the disk-cache statistics thread from g_2.c().b() and reads its atomic size. It does the same for the memory cache's disk part via h_2.a().b.b(). From how they are used, o_2 is probably FileUtils, with i being getFileByPath. g_2.c() is probably CacheDiskUtils.getInstance(), and h_2.a() is CacheMemoryUtils.getInstance(). I swap the import lines and those entry points for the named ones, matching SettingViewModel and VideoCacheViewModel.

I rename only what I can map with confidence. FileUtils.k, the b() accessors and the fields a, e and b.b() keep their short names, because I can't confirm their real names from here. Guessing wrong would break compilation or change behaviour. Everything else stays as it is: the join on the stats threads, the interruption that is only logged, and the fallback to 0L when no cache exists. This is a pure rename, so a test should pin down that the returned total matches the earlier result for the same directories. The test should also cover the case where both cache instances return null and the size falls back to 0L.